The menu-pages job test is brittle and no longer builds cleanly. The alarm scheduler's pending operation can now be null, so calling `send()` on it directly does not compile. The sleep-timer check drains and peeks started-service intents to find a Stop action, which is fragile and depends on how playback commands are delivered. The feedback e-mail check compares the whole data string, so it breaks if the same address is encoded a bit differently. The test should check what the user sees: playback stopping and the right recipient.

In the alarm case the test takes the scheduled alarm and fires its `operation` directly. That field is now typed as nullable, so the call needs a non-null assertion. A null there means the alarm was scheduled without a pending intent, and crashing the test at that point is the right outcome. For the sleep timer, the test empties the started-service queue, waits up to 3_000 for a new service start, and then reads `PlayerAction.Stop` out of the intent's `PlayerService.EXTRA_ACTION` extra. That ties the test to how the countdown sends its command. It can also race with other service starts and see the wrong one.

I would rather watch the outcome. `AppHarness.recordStates()` already serves the alarm test, which waits for `PlayerState.State.Playing`. So I record states before the countdown reaches zero and wait for `Idle`. The deadline is wall-clock time, and the countdown takes about three real seconds, so 3_000 is too tight. I'll use 30_000 and add a comment explaining why. After that change `PlayerService` and `PlayerAction` are unused, so their imports go. The rest of the flow stays as it is: the "START" text on the button, the hidden picker, and the CANCEL path.

For the e-mail chooser, the inner `ACTION_SENDTO` intent's `dataString` is compared with a fixed literal. The URI is probably built in a way that serialises differently, even though it points at the same recipient. Checking the scheme as "mailto" and the scheme-specific part as the address pins down what matters and ignores formatting. The dial check keeps its exact "tel://5550199" comparison, since nothing suggests that one is unstable. No production code needs to change. These edits only make the test describe behaviour rather than plumbing.